The question screen has three tabs: my questions, my answers and please-answer. It misbehaves in several ways. If a request fails with anything other than the "no data" error, the pull-to-refresh or load-more spinner keeps spinning. Once the empty-data view has appeared, it stays up even after a later refresh returns rows, so the list never comes back. Rows with fewer than four images sometimes show leftover pictures from other rows. Errors should always stop the spinner, fresh data should always bring the list back, and each row should show only its own images.

In `onError`, each of the three request codes does something only when `code == 115`. On page 1 it finishes the refresh, shows `llNodatas` and hides the `recyclerview`. On later pages it finishes load-more. Any other error code does nothing at all, so the refresh header or load-more footer keeps animating until the user leaves the screen. The empty-data layout is only ever switched on, never off. Nothing in the success branches hides `llNodatas` or shows the `recyclerview` again. After one empty result, a later successful refresh fills `myQusetionList` or its sibling lists behind a hidden list.

I want the error handling organised by page first and by error code second. On page 1, `finishRefresh` always runs, and only code 115 also swaps in the empty layout. On any later page, `finishLoadMore` always runs, whatever the code. This keeps the existing 115 behaviour and makes every other failure at least end the indicator. I could add an else branch for non-115 codes inside the current structure, but that would duplicate the finish calls in each of the three cases. Branching on the page matches what the indicator depends on. For a non-115 error on page 1, I leave the current list and its visibility alone. The old data may still be useful, and I have no reason to declare the list empty.

For the stale empty view, the natural place to reset is the existing `page == 1` block in each success path. That block already clears the list and re-enables load-more. There I hide `llNodatas.llNodatas` and show `recyclerview`. I keep this out of the load-more path on purpose. A page-2 success can only follow a page-1 success, so the list is already visible by then. The three tabs probably share the same `recyclerview` and empty layout, so this reset also matters when the user switches from an empty tab to one that has data. Each tab's first-page success now restores the list.

The image problem is in the adapter's bind code. It splits `getProblemImgs()` on `|` and loads each of the first four URLs into `image1` to `image4` through a switch. It never sets visibility per row. With recycled holders, a row that has two images can inherit visible `image3` and `image4` views from an earlier row with four. I set all four views' visibility from `datas.length` before the loop: `image1` when the length is above 0, and so on up to `image4` when it is above 3. Entries past the fourth still have no view and stay skipped. One edge case needs checking. Splitting an empty string gives a single empty element, so if this block can run when `getProblemImgs()` is empty, `image1` would show with an empty URL. I need to look at the guard around this block to see whether it already excludes empty strings.

Nothing outside this class should need to change for these fixes. I have not checked whether the success paths call `finishRefresh` and `finishLoadMore` themselves, and I am not changing that here.

Tests should cover these cases. A non-115 error on page 1 finishes the refresh and leaves the list visible. Code 115 on page 1 shows the empty layout. A later page-1 success hides the empty layout and shows the list again. Any error on page 2 or later finishes load-more. For the adapter, binding a four-image row and then a one-image row to the same holder should leave only `image1` visible.